In the family-edit flow test, the confirm and save buttons are activated with plain performClick. That skips the real touch dispatch path a user goes through. The test should drive these buttons the way a real tap would, so regressions in touch handling get caught.

Today the test in SettingsRulesTest calls performClick on the confirm button and on the saveFamily view of UserEditFamilyConfirmActivity. performClick invokes the click listener directly, so it bypasses the touch event pipeline: enabled and clickable checks during dispatch, any touch listeners or filters, and parent interception. A test that only calls listeners could pass while a real tap does nothing. I want both clicks to go through a touch helper on SignedInApp. That class already provides await and texts for this test, so a touch method there (probably dispatching down and up events) keeps the style consistent instead of building MotionEvents inline in each test.

The rest of the flow stays the same. The test still reads the next started activity, builds the confirm screen, and awaits a new showing dialog whose text contains the save-completed message. If touch itself isn't in SignedInApp yet, it needs adding there. Other tests that still use performClick on user-facing buttons probably deserve the same treatment, which still needs a look.